The view binding classes look up their child views through `R.ViewId.*`. Android resource ids are generated under `R.id`, so these references don't resolve and the bindings can't build. The bindings should use the standard id references so they compile and bind views as before.

In ItemMineTrialBinding's bind method, each child view (ivCover, llGo, tvGo, tvStatus, tvTitle) is fetched with `rootView.findViewById(R.ViewId.<name>)`. If a lookup returns null, the method breaks out of the `missingId` block with that field's name set. The generated R class exposes view ids as `R.id`, so `R.ViewId` is probably not a real nested class. That reference is what breaks the build. The same pattern appears in ActivityRefundDetailBinding, LayoutMainTipsBinding, HeadTrialDetailBinding, ItemMineShoppingCardsBinding, and probably other binding classes. The fix is to switch every `R.ViewId.x` to `R.id.x` and keep the id names exactly as they are, including underscored ones like `layout_blank_data`.

I'll change only the reference and leave the null checks, the `missingId` strings, and the nested bindings for included layouts untouched. I considered adding an alias class named ViewId, but that would hide the real problem. After the change I should search the module for any remaining `R.ViewId` uses. A test should inflate each layout and confirm bind returns non-null views, and should also confirm that a layout missing a view still throws with the right field name.